The order-list fragment decides price display, button label and button action by comparing the order status against bare numbers: 30 for the price switch, and 10, 11, 20, 31, 33 and 34 in the two switch statements. These numbers carry no meaning on their own, and the same values are repeated in the other order-list fragments. Reading or changing the status logic means remembering what each code stands for. I want these checks written with named order statuses, shared across the order screens. Behaviour must stay exactly the same: same prices, same button texts and colours, same actions.

Right now the adapter's convert code shows the confirmed price when `item.getStatus() > 30` and the quoted price otherwise. It then switches on the status to style `btnOperateOrder`: "取消订单" for 10, 11 and 20, "确认卖出" for 31, and "填写退货地址" for 33 and 34. `mBtnOperateOrder` repeats the same groups. For 10, 11 and 20 it opens the cancel dialog. For 31 it calls `confirmSale`. For 33 and 34 it starts `ReturnAddressActivity`. The comments already warn that the two switches must match, and that is hard to check by eye when both are made of raw integers.

The problem is readability and consistency, not a bug. The same magic numbers appear in this fragment, in `OrderStateV2Fragment` and in `OrderFragment`. Nothing ties them to a meaning except the comments and the server's status description. I plan to use the named status constants from a shared `OrderConstants` nested in `AppConstants`. From their names, the codes map this way: `EXPRESS_NO_CALL_SF`, `EXPRESS_WAIT_SF_PICK_UP` and `SHOP_WAIT_SEND_TO_SHOP` for 10, 11 and 20; `WAIT_APPRAISAL` for 30; `WAIT_USER_CONFIRM_APPRAISAL` for 31; and `APPRAISAL_UNQUALIFIED_WAIT_WRITE_ADDRESS` and `APPRAISAL_UNQUALIFIED_HAS_ADDRESS` for 33 and 34. Before relying on them, I need to confirm that each one holds exactly the number it replaces. A wrong value would silently change which orders can be cancelled or confirmed.

I'm choosing one shared constants holder over per-fragment private constants because three fragments carry the same codes, and keeping them in one place is the point. An enum is the other obvious option. However, `getStatus()` returns an int, and switching on it needs int case labels. An enum would mean adding a mapping step and a fallback for unknown codes, which is more than this cleanup needs. Plain ints keep the switch structure and the default paths exactly as they are.

One constraint matters for the switches: Java case labels must be compile-time constants. The fields therefore have to be `static final int` initialised with literals, not values computed at runtime, or the fragment won't compile. For the price check, replacing `> 30` with `> OrderConstants.WAIT_APPRAISAL` only keeps behaviour if that constant is 30. Status 30 itself must still show the quote price, and 31 and above the confirmed price. Statuses not listed in the switches, such as 32, should keep falling through to whatever the default handling already does. I'm not touching that default handling here.

Besides this fragment, the same replacement goes into `OrderStateV2Fragment` and `OrderFragment`, each with the import of `AppConstants.OrderConstants`. In those files, the convert switch and the click switch both need updating so they stay in step. Any literal left behind still needs a look, because it would undercut the point of the cleanup. The comments that mention numbers like 30 or "10, 11 and 20" remain true if the values line up, so I'm leaving them as they are.

A test should fix the observable behaviour for each status. For statuses 10, 11, 20, 31, 33 and 34, check the button label, its text colour and border colour, and the action taken on click: cancel dialog, `confirmSale`, or `ReturnAddressActivity` with the order id and 1. For the price boundary, check that status 30 shows the quote price and status 31 shows the confirmed price. A small check on the constant values themselves would catch a mismatch early.